The rental rating binding still links and flushes its two included car-detail bindings through opaque single-letter members (k and e()). That makes the linking and the per-pass flush hard to read and check. The file should use the same descriptive data-binding names as the other generated binding classes.

In the constructor, each non-null included binding, carDetailTop and carDetailBottom, gets its parent link through a field named k. At the end of executeBindings-style work, both are flushed through e(). The comments already state the intent: parent linking, and running the includes in the same pass. The cryptic names hide that intent. The sibling bindings (ProofOfResi, DrivingHisIns, CancelRental) are being moved to mContainingBinding and executePendingBindings, so this file should match them. The change is purely a rename. The null guards and the order, bottom flushed before top, stay as they are.

I'm not adding a helper or wrapper, because the other classes use the framework names directly. I still need to check the rest of this file for leftover short names such as i(), h(), o(), s() or r(). ProofOfResi still calls errorView.r(lifecycleOwner) inside setLifecycleOwner, so that one probably needs a follow-up. A test should pin down that both includes are linked to this parent and that their pending bindings are applied in the parent's pass.